Date and timestamp values written to Box metadata are parsed two different ways: the table handlers use one route, the request builder another. The same input can therefore end up as a different string in Box. Both should read and format dates the same way, so metadata stays consistent.

In MetadataHelper, DATE and TIMESTAMP* values go through a new DateTimeParser with a UTC TimeZone. The result is cast to DateValue and then formatted from toLocalDateTime() with a java.time DateTimeFormatter. MetadataRequestBuilder instead calls DateValue.parse for type 91 and uses DateValue's own format. With two parsers, the accepted inputs and zone handling probably differ. The blind cast is also fragile if the parser returns another kind of value.

I'm putting one ISO-oriented entry point on DateValue, parseIso, and switching both callers to it. Formatting then goes through DateValue.format, so the DateTimeFormatter and TimeZone imports go. I'd rather do this than make the builder use DateTimeParser, because it removes the cast and keeps the parse and format logic in one type. I still need to check how parseIso treats offsets and date-only input, and what it does with unparseable text. The null check earlier in the helper stays as it is. A test should feed the same inputs through both paths and assert identical output: date-only, a full timestamp, and one with an explicit offset.